The Javadoc and inline comment on the download `error` callback in the English test paper detail screen name `InsufficientSpaceException`. The code actually checks for `FileDownloadOutOfSpaceException`. The comments should name the exception that is really handled, so readers aren't misled about when the "insufficient space" toast appears.

In `error(BaseDownloadTask task, Throwable e)`, the code checks whether `task.getErrorCause()` is an instance of `com.liulishuo.filedownloader.exception.FileDownloadOutOfSpaceException`. If it is, the code shows the `insufficient_memory_capacity` toast. Otherwise, per the inline comment, it falls back to a generic reload message. Both the Javadoc and the inline comment name a different class, `InsufficientSpaceException`. Someone reading them could search for that class or assume a different check is in place. The behaviour is correct and only the documentation is wrong, so I'm editing the comments and leaving the code alone.

I keep the Chinese wording of the Javadoc and only swap the class name in both places. Nothing else needs to change, and there is no behaviour for a test to pin down. It is still worth a quick look for other comments in the project that cite `InsufficientSpaceException`.